The view-binding factories in ProductFormBinding (inflateTextFieldForm, inflateTextFieldDialog, inflateSearchBarList, inflateTextFieldSheet, inflateImageDialog and the others) find child views through `c_2.g`. That helper has an unclear name and lives under the Glide image-loading package, so it is hard to tell what it does or why a binding class depends on it. The sibling binding classes use it the same way. These lookups should use the standard view-binding child lookup so their intent is obvious. Inflation must behave exactly as it does now: the same views are required, cast and stored.

Each static factory in ProductFormBinding follows the same pattern. It inflates a layout with no parent, sets a local `id` to the first expected child id, and looks that child up. If the child is found, it moves on to the next id. If every child is present, it builds a ProductFormBinding with the right root type (LinearLayout or ConstraintLayout) and a small integer tag. The `id` variable records the first view that was missing, and the comment says the exception names it. Every lookup goes through `c_2.g(view, id)`. Its result is cast to a nullable widget type (GdnInputField, Blue3Button, Blue3TextField, RecyclerView and so on) or kept as a plain view, as with the shimmer containers.

The problem is readability and dependency direction, not behaviour. `c_2.g` has an unclear name and is imported from `com.bumptech.glide`. Anyone reading a binding class has to open that helper to learn it is a "find child view by id" call. Binding classes also end up depending on an image-loading package for something unrelated to images. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup and states its purpose at the call site. I probably want it to be a drop-in replacement: it returns the view or null and does not throw. That matters here, because every call site relies on a null result to fall through to the missing-view path. I still need to look at `c_2.g` itself to confirm it has no extra side effects or throwing behaviour before I swap it out.

A wrapper or an extension function with a better name would also be possible, but it would just add another indirection over a library call that already exists. The other binding classes use the same helper. BrandFormBinding uses it in a labelled `do`/`break` chain, LayoutBinding pairs it with an explicit NullPointerException, and ScreenBinding calls it fully qualified. So the replacement has to be the same everywhere, not local to this file. In this file I replace the import and rewrite each call, and I leave every cast, every nullable type and every `id` assignment as it is. ScreenBinding keeps its fully qualified style, just with the new qualified name.

A few edge cases need care. In inflateTextFieldDialog and inflateImageDialog, the TextViews with ids 2131365120 and 2131364277 are only null-checked and never stored. Those checks must stay, because the view is still required for the binding to succeed. The shimmer lookups in inflateProductForm (or whatever the first factory is named) and inflateSearchBarList return an untyped view that is then cast to ShimmerFrameLayout and wrapped in ShimmerCardBinding or ShimmerViewProvider. The new call's return type has to keep that cast valid. In BrandFormBinding, lookups are also done against a nested `shimmerView` and not the root, so the first argument must be preserved exactly.

Beyond the files touched here, I need to confirm the viewbinding artifact is on the module's classpath so the import resolves. I also need to search for any remaining uses of `com.bumptech.glide.c_2` or its `g` method. If nothing else uses it, it can probably be dropped later, but that call needs a proper check first.

A test should inflate each factory's layout and assert that the binding comes back with the expected root type, stored children and tag. Where possible, it should also inflate a layout with one required child removed, and check that the failure names that child's id, so the change in lookup does not quietly change which view is reported. Checks for the null-only views in the two dialog factories belong in the same test.